The network-change handlers in HomeActivity and CourseDetailsActivity switch on bare connectivity codes 0, 1 and 2. It is hard to tell which case means offline, Wi-Fi or mobile. The handlers should state the connection type they react to, so the branches can be checked at a glance and stay in line with the connectivity status values.

In HomeActivity the network event handler switches on e.getState(). Case 0 calls NetworkReceiver.displayStatusBandIfNeeded(), and cases 1 and 2 call NetworkReceiver.hideStatusBand(). CourseDetailsActivity does the same kind of thing in its own switch. It also tests getConnectivityStatus(this) == 2 together with UserDefaults.isStreamingOnlyWifi(). The nearby comment says only what states 0, 1 and 2 do, not what they mean, and nothing ties these numbers to what NetworkUtils returns. I'll refer to the named constants TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE from NetworkUtils, which means importing NetworkUtils in HomeActivity.

Java switch labels have to be compile-time constants, so these fields probably need to be static final ints. I should also check that they equal the codes the event state carries, or the branches would change meaning. Behaviour should stay exactly the same, including the default branch. A test should send states for not connected, Wi-Fi and mobile and check that the band is shown only when not connected.